When the exhibitions list's period filter dialog is open and the screen rotates, or the activity is otherwise recreated, the dialog that reappears no longer works. Picking a start date and pressing OK should still filter the list, the same as before the rotation.

Today DatePickerDialogFragment only has a constructor that takes the ExhibitionsListFragment callback and stores it in mFragment. When the activity is recreated, Android rebuilds the fragment on its own. Since there is no no-argument constructor, that rebuild probably fails. Even if it succeeded, mFragment would be null, so the OK button would have no list to send the date to. A plain field reference does not survive recreation, but a target fragment does. So I keep the existing constructor, have it also call setTargetFragment(callback, 0), and add an empty public constructor for the framework. In onCreateDialog, when mFragment is null, I take the callback back from getTargetFragment(). The restoring of the saved filter from savedInstanceState stays as it is. The class comment should say the date now goes to the target fragment after a recreation.

The test adds two exhibitions with start dates in March and June 2099 and confirms that two rows show. It opens the period filter from the menu, recreates the activity, and finds the fragment by the "dialog" tag. It checks that the dialog is still showing, sets the start picker to May 1, 2099 and clicks OK. Then it expects one row, "Fiera Giugno".